Opcodes 5, 10 and 13 in ActionDispatcher2 each carry a long hand-written copy of the same drag-scroll routine. It works on state fields directly: pending remainder, cached page or layout, job cancellation and snapshot commit. The three copies already differ in small ways, such as rounding and a dragging flag, and each must be kept in step with the real scroll state by hand. I want these opcodes to hand the delta to the state's own scroll entry point and return what it consumes. Opcode 16 should read a match group through the standard collection's accessor.

Today opcodes 5, 10 and 13 each reimplement the same scroll-delta logic against a different payload type: rr3, PageStore and LayoutScroll. The names rr3 and hr3 are unclear. Each copy negates the incoming Float and returns 0 when the state cannot scroll in that direction. Otherwise it warns through Diagnostics when the pending remainder is above 0.5 on entry, adds the delta to that remainder, and once it exceeds 0.5 rounds it and tries a whole-pixel step on the current page or layout. The step is kept only if the cached page, when present, can shift by the same amount. Otherwise the running Job is cancelled and the scroll is applied against the current value. Any leftover above 0.5 is then taken off the consumed amount and cleared, and the result is negated back. Opcode 10 also sets dragging and rounds with Math.round, while the others use MathKt.roundToInt.

This is the body of a lazy-layout state's onScroll, reached through negation on both sides. The state types already expose that behaviour through dispatchRawDelta on ScrollableState. Copying its internals here means this dispatcher has to track private fields such as g, pendingScroll, cachedPage, job and scrollScope. Any change inside the state then leaves three stale copies. I could factor the copies into one shared helper, which the near-identical bodies invite, but that still relies on reaching into internals and still has to reconcile the rounding and dragging differences. Casting the payload to ScrollableState and calling dispatchRawDelta with the receiver's delta is simpler. The state applies its own sign convention and reports the consumed amount in the caller's sign, as the old double negation did. I still need to confirm that every type reaching opcodes 5, 10 and 13 actually implements ScrollableState. Otherwise the cast throws where it used to work.

Opcode 16 casts to MatchGroups and calls getGroup. I want it to cast to kotlin.text.MatchGroupCollection and call get(index). That is the standard type, and it returns the group or null for an unmatched group. I should check that the callers pass a MatchGroupCollection, which is probably already the case.

There are knock-on effects. The removed bodies assigned z and z3, and case 15 still returns Boolean.valueOf(z3). I have to look at where z3 is declared and initialised, so that case 15 does not depend on assignments that no longer happen and the compiler still sees it as definitely assigned. Once the copies are gone, MathKt, Snapshots, Diagnostics and possibly z may have no remaining uses in this file. The Job import in the context lines stays, so I need to check whether anything still uses it. I need two new imports: MatchGroupCollection and androidx.compose.foundation.gestures.ScrollableState.

For edge cases, the behaviour should now match the state's own onScroll rather than whichever copy ran before. In particular, opcode 10's use of Math.round and its setting of dragging now come from the state's implementation, not from this file. I'll check that any path reading the dragging flag still sees it set. dispatchRawDelta bypasses any in-progress scroll mutation, so the contexts that invoke these opcodes should be ones where a raw delta is appropriate. The old code also sat outside any scroll scope and cancelled jobs itself, so this probably matches.

Tests should pin down each of opcodes 5, 10 and 13. A delta toward a direction the state cannot scroll should return 0. A delta that is fully consumed should return the same value with the same sign. A sub-pixel delta followed by a larger one should report the accumulated consumption. Opcode 16 should return the group at a valid index and null for a group that did not participate.